On her own profile's moments tab, a user can open the menu on one of her moments, but that menu offers no way to delete the moment. She should be able to delete it from that menu. The deletion should ask her to confirm in an alert first. Once she confirms, the post should be deleted at the server and disappear from her moments list. Without this, people cannot remove their own posts from the place where they look at them.

The moments tab in UserMomentsTabFragment builds its popup menu as a list of MenuItem entries and passes it to MenuPopup. A tap goes to onMomentMenuClick(moment, position, it). The list already has entries such as common_hide, each spaced by 1dp when earlier items exist. There is no delete entry, so the user has no path to remove her own moment. I plan to add a MenuItem with BaseR.id.common_delete, the common_delete wording, the ic_delete_bin drawable and the sematic_error colour, and give it the same 1dp spacing rule as its neighbours.

I still need to check how onMomentMenuClick handles common_delete. The flow I want is that it shows a confirm dialog whose button also carries common_delete, then calls the server, then drops the item from the list. If the handler does not already branch on that id, it needs to. I also need to confirm the entry is only offered on the owner's own moments, because deleting someone else's post should not be possible from here.

The test belongs in VisitorsTest. It signs in as ann, stubs post "pa" as hers, routes to her profile and switches the pager to the moments tab. It invokes onMoreClick on the PostItemCP for "pa", retrying until the popup shows common_hide, because the list loads asynchronously. It then taps delete in the popup, waits for the alert and taps delete there too. It should check two things: the stub server's post is marked deleted, and the text "Notes on green tea" is gone from the screen. Asserting only one of these would let the request succeed while the UI keeps showing a stale row, or the reverse.